The data model for community records (defects, buildings, inspections and the community settings) now uses different field names. The report exporter still reads the old names, so it no longer builds. Both exports it produces, the repair register ("Rejestr usterek") and the inspection register, need to read the same information from the renamed fields. The exported files must come out exactly as before: the same columns, cell contents, dashes, line breaks, header line and file names. Users rely on these documents, so a field rename must not change what they receive.

The exporter has two branches. The repair-register branch walks the community's list of faults and builds one row of five cells per defect. The first cell is the formatted date. The second is the place, prefixed by the building's address and a newline when `findBuilding` finds the building and it has an address. The third is the description. The fourth is the unit, where an empty unit shows the localized word for "manager" and any other unit goes through `describeLocation`. The fifth is the status label. The header line is the community name, a middle dot, and today's formatted date. The inspection branch sorts the inspections with `u3.l_2.G` and the given order, then builds six cells per inspection. The address falls back to a dash when the building or its address is missing. Then come the kind label, the formatted date, the due date or a dash, and the company with any notes after a line break, each filtered through `P3.f_2.B0`. Its header line joins the community name, the address, "as of" and today's date.

None of that logic is wrong. The problem is that it reaches into the model through names that no longer exist. The model classes now use Polish field names: `usterki` and `przeglady` on `CommunityData`; `data`, `budynek`, `miejsce`, `lokal` and `opis` on `Defect`; `adres` on `Building`; `rodzaj`, `firma` and `uwagi` on `Inspection`; and `nazwa` and `adres` on `CommunitySettings`. This probably brings the in-memory names in line with how the records are stored. Every read in this file has to follow the rename.

I could keep English-named accessors on the model so this file stays untouched. I'd rather not. Two names for each field invites drift, and the other screens are already being moved to the Polish names. `RepairDetailScreen`, for example, now reads `defect.miejsce`, `defect.lokal` and `defect.opis`. Following the model directly keeps one vocabulary across the code. So the work here is a straight substitution of field reads, with no change to control flow, formatting or column order.

The edge cases are the ones the code already handles, and they have to survive the rename unchanged. A null `adres` still gives an empty prefix in the repair register and a dash in the inspection register. An empty `lokal` still shows the localized "manager" word. `firma` and `uwagi` still pass through `P3.f_2.B0` before replacing the dash or being appended after "\n". Sorting still runs over `przeglady` rather than the raw field order. `defect.status.label()`, `inspection.dueDate()` and the column widths do not involve renamed members, so they stay as they are.

Beyond this file, every other reader of these models needs the same treatment. `RepairDetailScreen`, `ProtocolCardContent` and `ResolutionRowContent` are moving already. In `RepairDetailScreen`, the status loop now uses `RepairStatus.entries`, and in `ResolutionRowContent` the announcement fields become `wazne`, `tytul`, `tresc` and `budynek`. I still need to search the rest of the project for lingering references to the English names, especially in serialization and any sample or test data.

A test should build a small `CommunityData` and export both reports. It should include one defect with an addressed building and one without, one defect with an empty unit, and inspections with blank and non-blank company and notes, one of which has no due date. The test should then assert the exact cell strings and header lines. For example, an address A and place P must still give "A\nP". A missing address must give "—". Company C with notes N must give "C\nN". This pins down that the rename changed no output.